The slider curve transform clamps the slider position through an opaque helper, r4.s_2.g, that says nothing about what it does. Readers of the cutoff mapping should see plainly that the position is bounded to 0..1 before it is mapped exponentially onto 30..18000.

Right now SliderCurveTransform.invoke copies the Patch and sets one field to 30 times 600 raised to the position. Before that, the position passes through r4.s_2.g(position, 0, 1). Its name tells a reader nothing. The same call shows up where AppScreens works out the inverse log ratio, in ParamController's normalize and step logic, and in the import progress bar. In every one of those places it is used as a clamp to bounds. The clearest choice is to call the standard Kotlin RangesKt.coerceIn, since that is what the call sites already rely on. Writing a local Math.min/max clamp would only duplicate it. The behaviour stays the same: position 0 gives 30, 1 gives 18000, and values outside 0..1 are pinned to those ends.

This is part of a wider cleanup. The sibling files swap r4.s_2.g for RangesKt.coerceIn and add the import of kotlin.ranges.RangesKt, so the import of kotlin.ranges.RangesKt needs adding here too. A test should check that positions -0.5, 0, 1 and 1.5 give 30, 30, 18000 and 18000, and that the inverse mapping in AppScreens round-trips within float tolerance.